The Volley requests across the activities, including the service bulletin fetch, pass a bare 0 as the HTTP method. That makes it hard to tell which verb is sent. The method should be stated by name so readers see at a glance that these are GET requests, with no change in behaviour.

In fetchBulletins, the StringRequest is built with the literal 0 as its first argument, followed by the URL and the ServiceBulletinJsonResponseListener and ServiceBulletinErrorListener. In Volley, 0 is the value of Request.Method.GET, so the request already does a GET. The problem is only readability: a reader has to know Volley's internal numbering to see that. Using com.android.volley.Request.Method.GET sends the same value and says what it means. I keep the fully qualified name to match how the surrounding code refers to StringRequest, rather than adding imports.

The same literal shows up in the other activities' StringRequest calls (PickMake, Recall, Maintenance, Main, Engine), so I am fixing them all together to keep them consistent. EngineActivity also passes a bare 4 as the Crashlytics log level, which gets the same treatment with Log.INFO. There is no change in behaviour to test. A build that compiles is the main check, and a quick check that bulletins still load confirms the request is unchanged.